When someone is invited to a voice conference while they are logged out, the invite does not show up when they log in. Today it only appears after the phone is locked and unlocked, which a real user has no reason to do, so the invite is easy to miss. After logging in from the login screen, the waiting invite should appear on the main tabs without any further action. Accepting it should join the same channel the inviter opened. The teleconference job test should check this on the normal login path instead of faking a screen lock and unlock.

In `MainTabActivity`'s create path, the code reads `conferenceId` and `conferenceType` from the intent. If a non-empty `conferenceId` is present it calls `broadcastConference`; otherwise it does nothing about conferences. The pending-invite check that runs when the socket connects fires while the login screen is still closing, so any dialog it raises is probably lost with that screen. The invite then only surfaces when something else triggers the check again. That is why the test sends `ACTION_SCREEN_OFF`, settles, and then sends `ACTION_USER_PRESENT`.

I could move or delay the check tied to the socket connection, but its timing relative to the login screen is hard to control. The main tabs are the screen the user actually lands on. So I'll add an else-branch: when there is no `conferenceId` and `ImHelper.isLoggedIn()` is true, call `ContactHelper.checkConferenceMsg()`. Making it an else-branch keeps an explicitly passed conference from being handled twice. The logged-in guard skips the check when the tabs come up without a session. It still needs a look whether the socket-connect check and this one can both show the same invite when timing allows. If they can, the user would see a duplicate prompt.

In the test, after `AppSession.logOut`, lisi now types into `loginusername` and `loginpassword` on the login screen the logout leaves behind, then taps `loginBtn`. This replaces calling `AppSession.logIn`, so the test exercises the real path. The broadcasts go, and with them the `Application`, `Intent` and `RuntimeEnvironment` imports. The test must still find "zhangsan邀请您加入电话会议" within 10 s, accept it, and land in `ChannelActivity` on the same channel. While I'm there, I'll tap the start button by its label "开始会议" rather than by its id.